The trip screen's pre-Honeycomb loading method has a misspelled name, "legaccy" instead of "legacy". This makes the code harder to search and read. It belongs to a wider cleanup of unclear local names across the activities. The spelling should be fixed without changing behaviour.

In Act_TAVL_Trip, onCreate-style setup checks Build.VERSION.SDK_INT against HONEYCOMB. Below it, the code calls a private method that fetches the trip data on the calling thread. At or above it, the same load runs in an AsyncTask. That private method is spelled legaccyLoadTripData. A typo like this makes the name hard to grep for "legacy" and looks careless next to the other cleanups. Those cleanups rename unclear names elsewhere, such as _groupName1, Templo and out_static.

I'm renaming it to legacyLoadTripData rather than giving it a new descriptive name. "legacy" already describes the pre-3.0 path well, so fixing only the spelling keeps the change minimal. The method is private, so the call in the SDK check is the only caller I expect, but I'll search the class to confirm. There is no behaviour change. The existing compile and the old-SDK branch still binding trip data cover this rename.